Each test class in the Robolectric suite carries its own copy of the small helpers: reading the "sysMemoirs" preferences, tapping and typing into views, fresh phone numbers, the latest toast. The copies drift apart and make the tests noisy. All tests should use one shared set of these steps, and SplashActivityTest should follow suit.

SplashActivityTest reaches the preferences two ways. The signed-in test goes through the top activity's getSharedPreferences("sysMemoirs", 0). The unknown-token test borrows AuthSteps.prefs(), which ties a splash test to the sign-in steps. I am moving the preference accessor, click, type, open, toast and newPhone onto AppHost. AuthSteps and MainActivityTest then lose their private copies, and AuthSteps.prefs() goes away. So this test has to switch to AppHost.prefs() in the unknown-token test, or it will no longer compile.

AppHost.prefs() reads the same file, "sysMemoirs", with MODE_PRIVATE, from the application rather than from an activity. The values written and read should be the same. The assertions stay as they are: the stored phone matches host.phone, and an unknown token still leads to LoginActivity after the 2-second idle. One detail needs care. signedIn() now sets host.phone after restart(). The assertion only runs once signedIn() has returned, so it still compares against the right number.